When a countdown bar replaces a placeholder view whose width or height is match-parent or wrap-content, it copies those negative layout-parameter values in as its drawing size. The scaling factors computed from them come out wrong, so the bar does not draw at the size it actually occupies. The bar should use its real laid-out size in that case. Separately, hiding points through setDisplayPointsAttributes() before init() runs currently gets undone, because init() turns points back on. That earlier choice should be kept.

In the constructor that swaps in for a placeholder, the placeholder's layout params are copied, and their width and height go straight into _bar_view_w and _bar_view_h. init() then derives the horizontal and vertical scaling factors from those values. For a fixed size this works. For match-parent or wrap-content, the params hold negative constants, not pixel sizes. The real size is known only after layout, so every panel width, offset and the _score_y baseline come from a meaningless number.

I'll override onSizeChanged. When either stored dimension is negative, I take the laid-out w and h. If init() has already run, I call it again with the stored bitmaps (_remainingTimerBitmap, _criticalTimerBitmap, _spentTimerBitmap, _pointsBitmap, _pointsCriticalBitmap), so the geometry follows the real size. I use _twoFractionalDigits being non-null as the sign that init() has happened, since init() creates it. If init() has not run yet, storing the size is enough, because the later init() will pick it up. The guard only passes through negative values. The other constructors leave both at 0, so they are unaffected and keep their zero scaling factors, as the constructor comment says. I'll extend that comment to mention the laid-out size.

Re-running init() exposes the second problem. init() sets _displayPointsFlag to true at the start, so a re-init after layout would quietly undo a caller's earlier request to hide points. I'll stop init() from touching the flag, so both the flag and the text color from setDisplayPointsAttributes() survive. The existing rule that a missing points bitmap leaves the flag false still applies. Tests should check three things. A match-parent placeholder yields positive scaling factors matching the laid-out size after layout. A flag set to false before init() stays false after init() and after a size change. A placeholder with fixed pixel dimensions keeps exactly those dimensions.